The username text watcher in the profile editor still calls `clearError()` on the name field. The input view's error-reset method is now `clearErrorState()`, so this call no longer matches. When a typed name is long enough, its error should clear cleanly, as it does elsewhere in the editor.

In `ProfileNameTextWatcher`, a name shorter than `user_name_min_length` triggers `showUsernameError()`. A name up to `user_name_max_length` clears the error on `nameInput`, shows progress, and moves on to the username check. The clearing call still uses `clearError()`. The input view's reset method is now `clearErrorState()`, so this one call site is out of step. I'm switching it to the new name and leaving the length checks and the progress flow exactly as they are.

The focus listener needs the same rename. It also has to read from `nameInput` rather than `nameEditText`, which suggests the binding field names are being unified too. Other binding accessors are being brought in line alongside: `getRoot()`, and `roundedImageLayout` for the cover image. I should search the rest of the project for any remaining `clearError()` callers. A test should confirm that typing a name between the minimum and maximum length clears a previously shown error and starts progress, and that a too-short name still shows the error.